On the workout plan details screen, the bottom buttons ("add to my workouts" and "unlock") take the system navigation bar inset as padding. That grows their content area and makes them look wrong instead of lifting them clear of the gesture or navigation bar. Buttons should keep their look and sit above the system bar, while the list and the app bar still get inset padding.

Right now `WorkoutPlanSpecDetailsFragment` calls `applyPadding` on four views: bottom on `addToMyWorkouts`, `list` and `unlockButton`, and top on `appBar`. For the list and the app bar, padding is what I want. The list can scroll its last items above the navigation bar, and the app bar background reaches behind the status bar. For a button, though, padding enlarges the button itself, so its background stretches down under the system bar. What those buttons need is a margin, which pushes the whole view up.

The extension set now separates the two cases. `applyInsets` pads, and `applyInsetsMargin` offsets with a margin. I'm moving this fragment over the same way `UnlockWorkoutPlanFragment` (its `purchaseButton`) and `SyveVikFragment` are being moved: the two buttons get the margin variant and the list and app bar get `applyInsets`, with the same edges as before. It's worth checking that the margin variant keeps any margin already set in the layout rather than overwriting it, and that it still behaves when a button is hidden. On a device with gesture navigation, I'll check that each button's background ends above the bar and that the list's last row can scroll clear of it.